The order status list code in this fragment is hard to read. It uses throwaway local names like dialog1 and view1, and it has a redundant cast when passing the item holder to getItemView. Please tidy these spots so the names say what the objects are: the cancel-reason dialog and the child product view. Drop the unneeded cast. Nothing the user sees should change, including cancel flow, badge counters and product rows.

Three local spots make this fragment harder to follow than it needs to be. In the cancel-from-to-confirm branch (case 6), the CustomEditDialog that asks for a cancellation reason is called dialog1. That name says nothing about its role. It collects the reason and then calls mPersenter.order_cancel with orderNo, the IP address and the text entered, and the result goes to orderSucess(2, bean). In the loop that fills the product container, the view built per product is called view1. This sits next to the container parameter named view, which is easy to confuse. And where the adapter binds an order, holder is cast to ViewHolder before going into getItemView. The cast is probably redundant because holder already has that type at that point, but I still need to confirm that against the enclosing method signature before I drop it.

My plan is to rename dialog1 to reasonDialog and view1 to childView. Both are method-local, so no other code depends on them. I'm leaving behavior alone: the null and empty doc-file checks still skip or continue, size > 1 still picks getChildViews over getChildView, and removeAllViews still runs before the loop. I'm not pulling the loop into a helper or reworking the dialog callback, because that would widen a readability fix into a structural one.

If the cast removal compiles, the types agree. There is no behavioral surface to test beyond a quick manual check. Cancelling from the to-confirm tab should still prompt for a reason and succeed. Orders with single and multiple files should still render the same rows.